In the channel list, rows for channels the user has already joined show no receive on/off toggle. The old neighborhood list lets a user switch receiving for a channel on or off straight from its row, but this list always hides that button and its progress spinner. Joined channel rows should offer the same toggle and show the current receive state. Invited rows, for channels not yet joined, should still show no toggle. The server needs to learn of each switch, and failures should be reported to the user.

Today `bindRow` in ChannelAdapter2 hides both `progressBar` and `onOffButton` for every row, so nothing can change a channel's receive setting from this list. The row already knows what it needs. `ChannelItem.fromCursor` gives me `subType`, where 0 means invited and not yet in the channel, along with `receive` and `id`. `ChannelListFragment` already has `requestChannelStatus(channelId, joinType, listener)`, which posts the channel action, but it is private. I will make it package-private so the adapter can call it through `fragment`, rather than building a second request in the adapter.

On bind, I show the button only when `subType` is not 0 and set its selected state from `item.receive`. Holders are reused, so I set the visibility, the selected state and a new click listener on every bind. Otherwise a recycled invited row could keep a joined row's button or listener. On click, I hide the button and show the progress bar, then send "ON" when receive is currently off and "OFF" when it is on. On success, I flip `item.receive`, write `toContentValues()` back through the content resolver with "cid=?", and call `reloadCursor()` so the list re-binds from the stored value. On failure, I show a toast with `getErrorMessage()` and leave the row unchanged. In both cases, the button comes back and the spinner goes away. `holder` has to become final for the anonymous listener.

One edge I am accepting: if the holder has been recycled before the response arrives, the visibility restore lands on whatever row now uses it. On success, the cursor reload re-binds it anyway. A test should check three things: joined rows show the toggle in the right selected state and invited rows do not; a successful toggle updates the stored receive flag and the button; a failed one shows the error toast and leaves the flag alone.